The wallet settings screen reads poorly because several local names and one method parameter say nothing about what they hold, or point the wrong way. The cached user role variable has an unclear name. The fingerprint-pay timestamp and the encoded request string have vague names. The parameter that fills the `clienttype` field is called `signature`, which is easy to confuse with the separate `sign` value added later. I'd like these names to describe their contents, in line with the naming cleanup in the other wallet and payment screens. Behaviour must stay exactly the same.

In four places the activity reads the cached `user_role` string from `ACache` into a local called `rele` and parses it into an int, with 0 when the string is empty. Those places are the setup block that decides whether `lin_bind_card` is visible, `onResume`, the `SweetAlertDialog` confirm handler and the `AlertView` item click. `rele` tells a reader nothing, and because it appears four times, the unclear name keeps coming back. I'll rename it to `cachedRole` in every spot. The name says both what the value is and where it comes from, and it stays apart from the parsed `role` int next to it.

The fingerprint-pay branch builds a request with `getparameters`, appends `&sign=` plus an MD5 of that string, then wraps the result with `AndroidDes3Util`. The seconds timestamp is called `resultTotal_time`. That looks like a leftover from some other calculation. It is really just the value for the `ts` field. I'll call it `ts`, which matches both the query key it fills and the name the reset-password screen now uses for the same seconds value. The wrapped string `resulta` becomes `encodedParams`, because that is what gets passed to `fingerprintPayViewModel.getFingerprintPay`. I'm only changing names here. The random-char padding, the key and the order of operations all stay as they are.

The parameter name I most want fixed is in `getparameters`. Its third parameter is named `signature`, but it fills `clienttype=`, and the caller passes the literal "1". Anyone reading the method next to the `&sign=` append would reasonably think the signature went in twice. Renaming it to `clientType` makes the method signature match the query string it builds. I thought about also cleaning up the method name or the `TimeStamp` parameter. I'm keeping this change to the names that actually mislead. That keeps the change small and easy to review alongside the matching renames in the reset-password, choose-way-to-pay, invoice-settings and odd-order screens.

All of these are locals or a private method's parameter, so there are no callers outside the class to update. I still need to check two things. First, that no field named `cachedRole` or `ts` exists in this activity. Second, that nothing in the enclosing scope of the anonymous listener classes would be shadowed or would clash. The dialog and item-click handlers each declare their own local, so the new name in one scope shouldn't affect the others. The string keys `"user_role"`, `access_token` and `finger_user_id`, and the parameter order in the call to `getparameters`, must stay character-for-character the same.

I'm leaving existing behaviour alone, including `Integer.parseInt` on whatever string is cached. A rename shouldn't quietly change how edge cases behave. The empty-password path, which flips `user_finger_pay_key` and `st_finger_pay` instead of calling the view model, also stays as it is.

A test should pin down that behaviour is unchanged. Given fixed inputs, `getparameters` should produce the same query string as before, with `clienttype` carrying the third argument and the fields in the same order. The role lookup should still map an empty cache to 0 and choose the same bind-card visibility and wallet type for each role. The fingerprint path should still call `getFingerprintPay` only when the password is non-empty. Compiling the class and running the existing wallet flows is probably enough to confirm the renames are complete.